DatabaseModule's null check on the app argument goes through an unclear helper, kotlin.e.b.m. We want it to call Kotlin's standard runtime null-check helpers by their real names, matching the other classes being tidied, so readers see what the check does.

provideDatabase calls m.d(app, "app") before returning whatever BizOctopusDatabase.COMPANION.getDatabase(app) gives back. Nothing in the names m or d says that this is a parameter null check, and other classes use the same class, for example FirebaseCloudMessagingService with m.a and m.b. I'm switching all of them to kotlin.jvm.internal.Intrinsics. Here m.d becomes checkNotNullParameter, with the import changed to match. In the Firebase service, m.a becomes checkNotNullExpressionValue and m.b becomes throwUninitializedPropertyAccessException.

Only the call target should change. The guard stays in the same place, with the same "app" label. Dropping the check or adding a local null test would change behaviour, so I'm not doing either. Intrinsics must be on the classpath, which is probably true wherever the Kotlin stdlib is bundled. Every other use of kotlin.e.b still needs a search so none are left behind. A test should check that passing null for app throws before getDatabase is reached, and that a non-null app returns the database from getDatabase.